The settings screen cannot be opened. Choosing the settings entry (item 3) in the main map screen's menu does nothing, and the same happens in the other place that launches screens by number. Both spots are still commented out while they wait for the settings activity, which is kept out of the build. Users therefore cannot change preferences, move the tile cache root, or restart the app after moving it. I want that menu entry to open the settings screen with the main preferences. The cache-root move, its confirmation and the restart prompt should work from there.

The settings activity is written against several names that the rest of the project does not provide. It imports a ProcessPhoenix from com.miberen.mapapp.util and calls restartApp on it. It imports dialogs.FolderPickerDialog and helpers.ErrorLog. It implements ConfirmDialogFragment.Listener through onPositive, onNegative, onCancel and onDismiss, and it starts a SystemCheckActivity for menu item 5. Because of these, the class is kept out of the build. That is why the main activity's menu case 3 and ActivityAction's case 3 are still comments saying they wait for it.

I want to change the activity's body as little as possible, because its flow already works. A picked folder is held, confirmed through action 23, saved, and a restart is offered through action 24, and action 124 comes from PathErrorDialogFragment. So I resolve the missing names with import aliases instead of rewriting call sites. The folder picker becomes dialogs.CacheRootDialogFragment aliased as FolderPickerDialog. ErrorLog becomes unnamed.LogTags. V11OptionsFragment becomes an alias of unnamed.MainPreferencesFragment. The R.drawable, R.string and R.xml classes get short aliases so the existing resource references resolve. For the restart I use the com.jakewharton.processphoenix library and its triggerRebirth, in both onDialogPositive and the request-code branch of onActivityResult.

Interface methods are the one place where aliasing does not help. The activity now implements unnamed.DialogHost, so the callbacks become onDialogPositive, onDialogNegative and onDialogResult. The folder picker's listener callback is onCacheRootSelected, not onFolderSelected. DialogHost has nothing matching onCancel, so I keep it as a plain method without override. It is probably never called now, but it only ignores its argument. The action numbers 23, 24 and 124 stay the same, which matters because onActivityResult reuses them as request codes. SystemCheckActivity is not buildable either. Menu item 5 therefore keeps returning true, with its start call commented out in the same style the launchers used, so it does nothing for now.

Other parts of the project also need work before this compiles and runs. The activity uses helpers.AppHelp, helpers.BackupStorage and helpers.FileAccess, so those need small implementations: opening HelpActivity, a thumbnail folder under the cache dir, and a writable-directory check. MainPreferencesFragment must import the activity from com.miberen.mapapp instead of a prefs subpackage. It must read the cache root through AppGlobals.getCacheRoot, and its tile-cache-root click listener has to reach the activity's showStorageDialog. A menu provider adds the screen's own items 1, 4 and 8. Finally, both case-3 launchers get uncommented.

There are some edge cases to watch. The preference fragment looks up licence-related objects that may be null. I keep its existing behaviour of hiding gated entries, make the null handling compile, and get the licence check through InitializerFactory instead of AppSpecificsProvider and AppInitializer. I also keep onActivityResult handling 23 and 24 so that the file-browser path still works alongside the dialog path.

A Robolectric test should start the main activity, click menu item 3, and check that the next started activity is the settings activity. It should then build that activity from the captured intent and find the fragment tagged "pref_frag". The test asserts that the tileCacheRoot summary equals the cache root's absolute path and that cb_custom_locale exists. It also asserts that ps_cat_navigation and pkey_dataprotection are absent. Last, it picks the UTM coordinate format and checks that the value is stored in the default shared preferences and that the summary reads "UTM".